The host interface that backs the store category setting screen lives in a package called talvoza and carries the TalvoZa name, along with its view contract, view model factory and related types. The name is unclear and tells a reader nothing about the feature, which is the top fan tag settings. Package and type names should describe that feature, so the code is easier to find and follow. Behaviour must not change. Every caller, binding and dialog that uses the host has to keep compiling and working as before.

Today StoreCategoryBinding holds its header model as an AllTalvoZaHost. It casts the variable to that type when BR id 69 is set. It reads it in executeBindings, and calls onDismiss on it for click source 1. The abstract MainContentBinding declares the field, the setter and getter with the same type. StoreCategorySettingViewModel, the factory and StoreCategorySettingPresenter all depend on it too. The types themselves sit in app.talvoza. Nothing in the logic is wrong. The problem is only that the name does not say what the feature is.

I am renaming the package to app.topfantag, the host to AllTopFanTagHost, and the factory to TopFanTagViewModelFactory. The related contract and view types get matching names. The host still extends the same interfaces. I keep the rename mechanical: no signatures, dirty-flag bits or variable ids change. In StoreCategoryBinding that means swapping the import, the cast, the setHeaderModel parameter and the two local declarations. The generated-style binding has to agree exactly with the abstract setter in MainContentBinding, so both move together. The dialog, presenter and setting view model need their imports and type references updated in the same change. Other files that import from app.talvoza probably exist as well, and I still need to search for them.

A test does not need new behaviour. The build compiling is the main check. A binding test can confirm that setting variable 69 with a host still stores it as the header model. Clicking source 1 should still call onDismiss, and a null header model should still be skipped safely.